The cell home screen shows stale or wrong data after a production line switch. When a user picks a different line while requests for the previous line are still in flight, late replies for the old line land afterwards and overwrite the panels: line rate, machine alarms, capacity warnings, alarm list, FPY and line load. Each panel should only ever show data for the line that is currently selected. Separately, the "share" menu item renders the scroll view into a bitmap off the UI thread. The capture should run on the main thread so the shared image is reliable.

Each panel loader on this screen sends a `Vollytools` `JsonPost` and handles the reply in a `MyCallback`. Both `onError` and `onResponse` call `mDialogQueue.requestEnd()` and then fill their panel: `initLineRate`, `initMachineAlarm`, `initCapacityEarlyWarning`, `initMachineAlarmByLine`, `initMachineFPY` and `initLineLoad`. None of these callbacks checks which line the request was sent for. Whatever arrives last wins, even if it belongs to a line the user has already left. On a slow network, switching lines quickly leaves the screen with a mix of old and new data.

The screen already keeps the selected line in `currLineId`, and each loader has the `lineId` it was called with captured in its callback. The smallest fix is to compare the two at the top of every callback and return early if they differ. I prefer this to cancelling the in-flight Volley requests on a line change. Cancelling would need request tags plumbed through `Vollytools`, which I would have to check first. It would also still race with callbacks already posted to the main thread. A guard at the point of delivery covers every path at once. I put it in both `onError` and `onResponse`, because a stale error would otherwise clear a panel that has just been filled for the new line.

The guard sits before `mDialogQueue.requestEnd()`, so a stale reply no longer decrements the queue. The comments in these callbacks say the point of calling `requestEnd` on every path is that the count reaches zero. I therefore need to confirm what the line-switch code does to `mDialogQueue`. If it resets or replaces the queue when a new batch starts, skipping stale ends is correct, since they would otherwise decrement the new batch. If it does not, the loading dialog could stay up, and the reset belongs in the switch path. I will look at that before relying on the ordering. I also want to confirm that `lineId` and `currLineId` are primitives, because with boxed types `!=` compares references.

The share case is a different problem. `ThreadUtils.SingleThreadToMain` runs `childThread()` on a worker thread and then `mianThread()` on the UI thread. At the moment `BitmapUtil.getBitmapByView(mScrollView)` runs in `childThread()`, which draws a live view hierarchy off the main thread. That can yield partial or corrupted images, or throw. I move the capture into `mianThread()`, right before `DialogManger.shareWxImgDialog`. It still writes the `bitmap` field that `shareInfo` reads later. `childThread()` becomes empty, and I keep the `SingleThreadToMain` wrapper rather than restructure the menu handler. The comment above it changes to say the capture happens on the main thread.

Capturing a long scroll view on the UI thread costs some time on tap, but that is a one-off action the user triggers directly. Correctness matters more there than shaving a frame. If it proves slow, the expensive part to move off-thread would be compressing or writing the bitmap, not drawing it.

For tests, I would start requests for line A, switch `currLineId` to line B, then deliver A's responses and errors. The B panels must stay untouched, and the queue must end in the expected state under whatever reset the switch performs. A matching `lineId` must still populate each panel and end the request. For sharing, a check that the bitmap is created on the main looper and is non-null when the dialog opens would be enough.